The friend/follower ID cache can leak file handles and leave a broken cache file behind. When reading the local cache file fails partway, the input stream is never closed. When writing the cache file fails partway, the output stream is never closed, and the half-written file stays on disk. A later load then reads a truncated list of IDs as if it were valid. Streams should always be closed, whether the read or write succeeds or fails. A failed save should leave no partial cache file, so the next run falls back to the API.

Today loadFromLocalCacheFile creates its DataInputStream inside the try block and calls IoUtil.closeQuietly(dis) only at the end of the happy path. If readLong or anything before it throws, the catch logs the error and returns false. The finally only updates Stats via incClosedLocalAccessingFiles, so the stream is never closed. saveLocalCacheFile has the same shape with its DataOutputStream. It has a second problem: on an exception the file is left on disk in whatever state the writes reached. The cache format is bare 8-byte big-endian longs with no header, so a truncated file is hard to spot. A file cut on an 8-byte boundary looks like a valid, shorter ID list, and the next load would trust it.

For both methods I'll declare the stream before the try as null and close it in finally when it is non-null. That covers every exit path, including the early return false in catch. In the save path I keep the explicit close after a successful write and then null out dos, so the finally doesn't close it again. In the catch I close the stream first, then call file.delete(), then return false. Closing before deleting matters because deleting a file that is still open can fail on some platforms. I could fold the delete into finally with a success flag, but doing it in the catch keeps the failure handling in one place. The null checks also cover the case where the FileOutputStream or FileInputStream constructor itself throws.

Edge cases: if the stream constructor throws, the stream stays null and nothing is closed. Stats.sLocalAccessingFiles is still incremented before the open and incClosedLocalAccessingFiles is still called in finally, exactly as today, so the counters stay balanced. file.delete() returns false if the file was never created, and that is harmless.

A test should force the output stream to throw partway through saving and check two things: the method returns false and the cache file no longer exists. For loading, a file whose length is not a multiple of 8 should make the load return false, and the stream should be closed afterward.